When a pet earns an achievement through the real-time channel, the achievement is saved, but the main screen never shows its modal because no broadcast is ever sent. Users should see the new-achievement modal as soon as the achievement arrives.

Today PusherManager builds the "new_achievement" Intent with the pet id and the achievement as extras, then drops it. It has no Context, so it cannot call sendBroadcast. The fix is to give PusherManager the application context through its constructor and send that Intent. I use the application context, not something scoped to an activity, because the manager is a singleton that outlives screens. In the component this file wires up, pusherManagerProvider is a DoubleCheck-scoped singleton built from PusherManager_Factory.create. That call now has to pass providesApplicationContextProvider first, because the factory's create and newInstance follow the constructor order: context, repository, session, gson.

The factory changes with it. Any direct construction also needs updating, which includes PusherManagerTest. I'll pass the Robolectric application there. A test should pin down that receiving an achievement both stores it in the repository and sends a "new_achievement" broadcast carrying pet_id and the achievement. I still need to check which receiver on the main screen listens for that action.